`Resource.equals` decides equality only by comparing hash codes. Two different resources whose hash codes collide are treated as equal, a null argument throws, and objects of other classes can match. Equality should reflect the resource's actual identifying fields, so that sets and maps of resources behave correctly.

Right now `equals` returns `this.hashCode() == obj.hashCode()`. That breaks the equals contract in several ways. Passing null throws a NullPointerException instead of returning false. Any object of another type with a matching hash code counts as equal. Two distinct resources that merely collide are treated as the same, which can make a HashSet or HashMap silently drop or overwrite entries. A hash code is a filter, not an identity check.

I'll write a conventional equals. It short-circuits on identity, rejects null and different classes via `getClass()`, and then compares resourceName, groupName, resourceType, poolName, hostname and netmask with `Objects.equals` so that null fields are handled. That needs the `java.util.Objects` import. I still need to check that `hashCode` covers the same fields, or a subset of them, so equal objects still hash equally. Tests should cover null, a foreign type, a colliding-but-different pair if one can be built, and two resources with equal fields.